The view holders and inline-inflated views in our list view types still cast every findViewById result by hand, as in (MyTextView) itemView.findViewById(...). The platform lookup is now generic and infers the target type, so those casts are redundant. They clutter the binding code, and the IDE and lint flag them as warnings. I want the redundant casts gone from the comment, reply, profile header, topic header, board and space view types so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

Right now InformCommentViewHolder binds its fields with explicit casts. icon and image are cast to SimpleDraweeView. author, content, time and floor are cast to MyTextView. floorLayout and quickReplyLayout are cast to RelativeLayout, childReplyContainer to LinearLayout, and status to ImageView. Inside bindData, each sub-reply row also casts its publish_detail_sub_reply_name lookup to MyTextView. The same pattern repeats in InformReplyViewType, ProfileHeaderViewType, TopicDetailHeaderViewType, BoardPageViewType and MySpacePageViewType. Since findViewById returns a generic T extends View, the compiler infers T from the assignment target. The casts add nothing except noise and "redundant cast" warnings.

The fix is to drop the cast wherever the result goes straight into a variable or field of the wanted type. Every field here is already declared with its concrete type, and local sub-reply variables like subReplyText are declared as MyTextView, so inference has what it needs. I leave alone the casts that are not on findViewById. The casts on LayoutInflater.inflate, such as (RelativeLayout) or (LinearLayout) around an inflate call, stay, because inflate returns a plain View. I also leave lookups that are used inline as a View, like layout.findViewById(...).setVisibility(...), since they never had a cast. An alternative would be view binding or a helper that wraps the lookup, but that is a much larger move than this cleanup calls for.

One edge case matters. With the cast gone, a type mismatch between the XML and the field still fails at runtime with a ClassCastException, now at the generic call site. So behaviour really is unchanged, and a wrong view type in a layout fails as it does today. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case given the sibling files change the same way. The other view types and any activities or fragments using the old pattern probably deserve the same sweep, and I'll grep for "findViewById(" preceded by a cast.

No new behaviour needs a test. What should stay pinned down is that each list row still inflates and binds: avatar URIs set, sub-reply text rendered, and the "num_reply" summary row styled bold at text_size_14dp. Existing UI or instrumentation tests that inflate these holders should keep passing, and a build with lint should show the redundant-cast warnings gone.